The shared helper classes used across the novel module now go by new names: the network and event utilities and the logger. The offline-download click handler still calls them by their old names. It needs to follow the rename so the module builds and the click behaves as it did.

In the offline-download click path, the handler first records the click time. It then checks connectivity through NovelUtils2.isNetworkConnected and shows the novel_net_error toast when offline. When the book ids are empty or match, it logs a debug line through NovelLogger.logDebugDefault before calling NovelDownloadListActivity.loginAndOpen. The wider rename moves these helpers to CursorUtils and Logger3. Other callers such as NovelBaseTask and ReaderStartStatTask already use the new names for isNetworkConnected and logDebug, so this file has to match them or it will not compile.

I keep it a straight rename with no wrappers or aliases left behind, since every other caller is switching too. I still need to confirm that Logger3 offers logDebugDefault with the same signature. NovelBaseTask swaps logWarning for logWarn, so method names can differ. The imports for this file also need updating. A test should check two things: offline still gives the toast and returns false, and a matching book id still opens the download list and returns true.